Sending a text message in a group conversation breaks today. When the server-side text review is turned on, the send path assumes a private chat: it treats the target as a single user and expects the view to be a private-chat view. In a group, the target and view are of other kinds, so sending text (or reporting success) fails. Group text should send normally, and private chats should keep their review.

The presenter serves both private and group conversations. In the text-sending path, once checkIfCanSend passes, it sends straight away only when commonConfig.ignore_text_illegal_check is true. Otherwise it runs a review through checkContentSync, passing it a user id got by casting targetBean to UserBase. Its result handlers rely on that same assumption. For a group target that cast fails. Likewise, sendMsgSuccess casts mView to IPrivateConView whenever the view is attached, and a group conversation view is probably not that type.

The review is a private-chat check tied to one user id, so I won't try to make it work for groups. Instead I'll widen the skip condition: if targetBean is not a UserBase, send directly through sendPaidText with the usual SendMsgCallback, the same as when the config switch is on. I'll reword the comments on the review path to say that only a private chat reaches it. In sendMsgSuccess I'll add an instanceof IPrivateConView check before the cast, so a group view is skipped instead of crashing. Other casts in this presenter still need a look. A test should check three things: a group target with the switch off sends text without calling checkContentSync, a UserBase target with the switch off still goes through the review, and sendMsgSuccess with a non-private view does nothing.